In ShowLogActivity.onCreate, the local variables for the text view and web view carry an "m" prefix. That prefix is conventionally kept for member fields, so anyone reading the method is misled into thinking these are fields. The locals should follow ordinary local-variable naming, and behaviour must stay exactly the same.

onCreate inflates monitor_main, finds a TextView and sets its text to Monitor.getLogFilePath(). It then finds a WebView and loads the log file through a "file:///" URL. It also posts a Runnable to a new Handler with a 500 ms delay, and that Runnable calls pageDown(true) on the web view. Both views are held in method locals named mTextView and mWebView. The "m" prefix normally marks a member field, so the names suggest state that outlives onCreate, which is not the case.

I'll rename them to textView and webView. The web view must stay final because the anonymous Runnable captures it, and its reference inside run() has to be renamed too or the method won't compile. Promoting them to real fields would be the other way to make the names honest, but nothing here needs them outside onCreate, so plain locals are the better fit. Nothing else in the file changes. There's no behaviour to pin with a new test, so a clean build is the check.